Nothing checks what happens when a chat message is sent while the socket connection is down and the sender falls back to HTTP, the same path the upload service's sends use. Listeners on that path rely on being told the message was sent, and on that message already carrying the id the server gave it, so they can match later delivery updates. I want an integration test that pins this down so a regression is caught.

The existing chat integration tests cover socket traffic, such as delivery updates reaching a peer, but not the fallback. When `SocketService` has no live enterprise socket, `MessageSender` probably posts to message/send instead, and whatever callback it fires should hand `onMessageSent` a message whose `_id` is already filled in from the server's reply. Downstream code that keys on `_id` breaks quietly if the callback arrives first and the id is written afterwards. The test needs no production change. I want it to hold that contract, so it goes in this class and reuses the `twoUsers`, `roomOf` and `await` helpers rather than a mocked unit test. Mocking the HTTP layer would not show that the real server response fills the id.

In the test I close the enterprise socket first. I build a text message with `fillMessageForSend` and encrypt its body with `TextCipher` so it looks like a real outgoing message. I pass a `MessageSendListenerAdapter` that overrides `onMessageSent` and, with an empty body, `onMessagesSent`. The key detail is that I copy `sent._id` at the moment the callback fires, instead of reading it from the object after `await` returns. Otherwise an id written later would still pass. I then assert it is not null with a new `assertNotNull` import. I only assert non-null, not a specific value, because the server's id is not known ahead of time.